Checking the size of a remote file opens an HTTP connection that is never closed. Each lookup leaves a socket and its resources behind, and repeated cache size checks can exhaust connections. The connection should be released after every lookup, whether the request succeeds or fails.

When filePath looks like a URL, the code opens an HttpURLConnection. It asks for identity encoding so that the reported length matches the raw body size, then reads the length or returns -1L. An IOException is caught and printed, and the code falls through to treat the text as a local path. The connection is a local val inside the try block, so nothing disconnects it on either the success or the failure path. Every call leaks a connection.

To fix this, I hoist conn into a nullable var declared before the try and call conn?.disconnect() in a finally block. That runs after a return inside the try, after a caught exception, and when openConnection itself throws, in which case conn is still null. Disconnecting only in the catch would miss the normal path. Since nothing reads the body, disconnect is the right release call. A test should check that disconnect is invoked after both a successful length lookup and an IOException.